Nothing checks what happens when a user taps one of our push notifications while no screen of the app is open. For a URL push, the app should start normally through the splash screen, reach the home screen, and then open the pushed page with the URL from the push. This matters because cold starts from pushes are how many users come back, and a break there would land them on home with no page, or skip start-up work. I want this path covered end to end, starting from the push message and ending at the page.

The start-up tests in this class launch the splash through the driver, wait for it to finish, and follow it to MainActivity. Nothing in them starts from a push. So nothing confirms that a notification tapped with no activity running goes to the splash first and then carries the push's URL through to the page it should open. That is the gap I want to close with a test driven by the real push path.

I could build the start intent myself and hand it to the driver, but that would test my guess at what the notification does, not what it does. So I start from the message. I parse a PushMsg with Gson from JSON of type "url", with a title and a URL pointing at a file on the test server. I wrap it with TransmitDataManager.createIntent under the action "com.welnelin.mishifeng.push.ACTION_RECEIVE_MESSAGE" and send it as a broadcast. After idling the main looper, I take the first notification from the shadow NotificationManager, fire its contentIntent, and idle again. The next started activity then has to be SplashActivity. That pins down that the app does not jump straight to the page with nothing beneath it.

Setup matters. Settings "first" must be "false" and the user logged in via ApiTestServer.login, otherwise the splash probably goes to onboarding or sign-in instead of home. Both looper idles are needed, because the broadcast and the pending intent are delivered on the main looper. I also take notification index 0, so the test assumes this broadcast posts exactly the first notification. The URL has to be a real server address so whatever the page loads can resolve.

From there I reuse the driver. I open the started intent, wait up to ten seconds for the splash to finish, and follow it; the result must be a MainActivity. Then, within two seconds, the activity home starts next must carry the pushed URL in its "url" extra. I need a helper for that next activity, which still needs a look. The new imports are Application, NotificationManager, Gson, PushMsg, TransmitDataManager and ShadowLooper. If the URL gets lost between splash and home, this last assertion is where it should fail.